The emulator test harness for the game has gaps that block new city and play tests. A test cannot start the MIDlet again after it exits, the way the emulator's launcher does, with the record stores kept. So saving on exit and resuming later cannot be checked. A test also cannot move Orion several times, or set him onto a car, within a single pause. Also, resuming from the main menu with keys leaves FIRE latched, and that stops Orion, so walking tests misbehave after a pause.

Right now `start` boots the emulator through `Headless.main` and then waits until the current MIDlet is a `Main` whose canvas and main menu exist. `place` pauses the game, sets Orion's coordinates, sprite position and direction code, and then resumes. `resume` presses DOWN and FIRE as actions and waits for the menu to hide. I want to test an exit followed by a resumed game with the stores intact, so I need a second launch in the same emulator. Calling `Headless.main` again would start a new emulator. The launcher re-runs the MIDlet through `Common.initMIDlet(true)`, but the `Common` instance is only held in a private static `instance` field, so I reach it by reflection. The wait after launch is the same both times, so I move it into a shared `running` helper that both `start` and `relaunch` return through.

The FIRE problem comes from key events. Keys leave FIRE latched in the key states, and that stops Orion once play resumes. A touch on the Resume button avoids the key states altogether. The button is the menu's first item, and at this screen size I tap it at 120, 53. That position depends on the 240×320 resizable device set in `start`, so it is worth noting in the comment.

For the placing, I split the body of `place` into `put`, which assumes the game is already paused. The car and game-over tests can then pause, read a car's position, put Orion on it with a chosen direction, and resume. `place` keeps its behaviour by calling `put` between its pause and its resume. Tests should pin down that Orion keeps walking after a resume, that a relaunch comes back to a usable main menu, and that the saved stores survive the relaunch.